The logger's static date formatter is named `javFormat_`, which is unclear and does not match the Spanish naming used elsewhere in the class, such as `stHoy` and `ps`. Readers have to work out from usage that it formats the current day, as "yyyy-MM-dd", to decide when to roll to a new log file. The field should get a descriptive name that fits the class, with no change in logging behavior.

Both `logException(Throwable)` and `logException(Exception)` assign a new "yyyy-MM-dd" `SimpleDateFormat` to the static field. They compare today's formatted date with `stHoy` and keep writing to the open `PrintStream` while the day matches. Otherwise they record the new date in `stHoy` and open a fresh stream on `getFileName()`. The field's only job is producing that day string, so I'll call it `formatoDia`. That matches the Spanish naming of `stHoy`, and it follows the same readability cleanup going on in the report and receipt printing classes, where magic numbers are being replaced with named constants.

I'm limiting this to a rename: the declaration, the two assignments, and the two uses in each method. I could also make the formatter a local, or drop the duplicated bodies of the two overloads. But those are behavioral or structural changes and belong in separate work. Because the field is private, nothing outside the class should refer to it, though a quick search for `javFormat_` across the project is still worth doing. There's no new behavior to test. The existing check still applies: logging twice on the same day appends to the same stream, and a date change opens a new file.